Several list adapters declare throwaway local variables that only repeat another variable, such as a second copy of the view holder in MessagesAdapter. This clutters the binding code. I want them tidied away, with rows and portraits still displaying exactly as they do today.

In MessagesAdapter.onBindViewHolder I cast rawHolder to ViewHolder once into holder. I then copy it into finalHolder only so the anonymous BitmapImageViewTarget can reference the portrait ImageView, both in its constructor and in onResourceReady. holder is never reassigned after the cast, so it is effectively final, and the anonymous class can capture it directly. That requires Java 8 or later source compatibility, which I should confirm in the build settings. I could mark holder final instead, but dropping the copy says the same thing with less noise. Behaviour does not change. The target is still bound to the row's own ImageView, so the recycling concern in the existing comment still holds.

The same cleanup applies elsewhere. For example, RepairsAdapter.createItemViewHolder can return the new ViewHolder directly instead of storing it first. Other adapters probably deserve the same pass. The main check is that everything compiles. A rendering test could also pin down that each bound row's portrait ends up on that row's ivUserPortrait.